The goods management list adapter is hard to read and maintain. It extends the adapter base class without type parameters, so every row item has to be cast by hand. Its constructor and image call pass opaque trailing arguments through a helper whose name is unclear. I want it typed to its record class and loading images through the same shared helper the other goods adapters use, with rows rendering exactly as before.

Right now `ManagementGoodsAdapter` extends a raw `BaseQuickAdapter`, and its `convert` takes an `Object` that it casts to `SearchGoodsBean.Record`. The constructor passes the layout plus `null, 2`, and the product image goes through `q1(..., false, 0, 0, 0, 60)`. That trailing group looks like an optional-argument mask rather than real settings. It is unclear what it means, and a reader can't tell what the call does. `SalesDataAdapter` makes the same kind of image call, and the store image listener repeats it, with `true` and a different trailing value for the shop logo. So I'd rather have every caller use one readable helper, `ViewUtils.loadImage` from `common.util`, than keep spelling out these arguments.

I'll give the adapter type parameters `<SearchGoodsBean.Record, BaseViewHolder>` and drop the cast. The constructor will take only the layout. The image will load through the three-argument `loadImage`, since the non-rounded default is what the old `false` call probably produced. Binding stays as it is: the name, the price text (still null when the sell price is null), and the show-button logic driven by `editMode`. Callers that feed this adapter raw lists still need checking for compile errors now that the type is enforced. A test should confirm a record binds its name and price, a null price gives null text, and the image loads with default options.